The splash screen no longer builds. It asks the login library whether the user agreed to the privacy terms, and it asks the API service for the wisdom config, but neither call matches what those classes offer now. Startup should compile again, still pass the analytics initialiser the right "privacy still pending" state, and still load and save the wisdom config before the splash ad.

In onCreate, StartupActivity pre-initialises Umeng through AppInitializer and then calls setPrivacy with the negation of LoginUtil.isPrivacyAgreed. AppInitializer treats that argument as "pending", and initLibraries does nothing while it is true. The agreement state probably lives in the app's own preferences now, so I'll read it from AppPrefs.isPrivacyNotifyEnabled instead. Before I keep the negation, I need to check what that method returns. The value passed to setPrivacy must be true exactly while the user has not agreed. If I get it backwards, Umeng either starts before consent or never starts. A test should pin that both ways: disagreed means pending, agreed means not pending.

loadWisdomConfig chains off ApiServices.getService(this).getWisdomConfig(). The service method is probably named fetchSettings, so I'll call that. The rest of the chain stays unchanged: unwrapResponse, subscribing with a WisdomConfigBean and saveWisdomConfig. I still need to confirm fetchSettings returns the same wrapped WisdomConfigBean response. Elsewhere, LoginUtil callers move to getUsername and getDeviceId the same way.